The wrapper fields on ConfirmButtons, ContentButtons and ActionSheetLambda have names that don't match what they render. For example, reportButton shows a comment privacy note and sosButton shows a "check it" notice. Rename them to describe their content, so tests and callers read correctly.

Today ConfirmButtons exposes commentFieldButton and reportButton, which wrap ActionSheetLambda.commentHint and ActionSheetLambda.reportHint. The test for the report sheet renders these two and also calls ActionSheetLambda.warningDialog directly. The test then asserts on text such as "Comment (optional)". So the names describe buttons and dialogs, but the composables are really a label, a privacy note and a notice. The same mismatch runs through ContentButtons: starButton wraps mapContent, and dialButton wraps cancelRequestButton.

I'm only renaming here, not restructuring. Each wrapper should take the name of the lambda it wraps, or the name of what it shows. The keys and lambda modes stay exactly as they are, so composition identity is unchanged. The other files also need updating: the field names in ActionSheetLambda, both holder classes, and the ContentButtons comment about initializer order, which names the neighbouring fields. This test has to switch to commentLabel, commentPrivacyNote and checkItNotice. It should keep asserting that the same visible text appears, which proves the renames didn't change what renders. Any other callers of the old names probably need a look too.